ContextHelper decides whether the caller is an instant app through the project's own InstantAppCheck and SdkCheck helpers, even though Play services offers the same checks. I want it to use the Play services library checks so this logic lives in one maintained place and behaves consistently with the rest of the app.

The method first compares Binder.getCallingUid() with Process.myUid(). When they match, it asks InstantAppCheck.isInstantApp(context). Otherwise, on Android O and later, gated by SdkCheck.isAtLeastO(), it resolves the calling package name with getNameForUid and asks the PackageManager's isInstantApp. Both of those checks duplicate utilities that com.google.android.gms.common provides. I will point the code at InstantApps.isInstantApp and PlatformVersion.isAtLeastO and leave the control flow alone. That means the same-uid shortcut, the O gate, and the null check on the package name all stay as they are.

I am not rewriting the version gate as a raw Build.VERSION comparison. Using PlatformVersion keeps the code in the same style as the library calls. The app-local helper classes may still have other callers, so I still need to check whether they can be deleted or must be kept. A test should confirm that the same-uid path still returns the instant-app result, and that a pre-O device skips the package-manager lookup.